The buy-horse presenter's types are looser than the data they handle: loaded card lists are typed as holding nullable cards, and the maximum share passed to the view when purchase is disabled is nullable. The types should match the real data, in step with the same tightening in the sibling presenters and contracts.

Right now `onCardsDataLoaded` in BuyHorsePresenter accepts `ArrayList<CreditCard?>`, so the sort and the id/title building all have to cope with null entries. The card list is probably never null-padded, so I'm narrowing the parameter to `ArrayList<CreditCard>`, as I'm doing in BuyGroupPresenter. Whatever feeds this method has to hand over a list with no null cards, so I need to check the card response type at the call site. The sort comment still talks about entries whose card may be null, and that should be reread once elements can't be null.

In the purchase-disable branch, the comparison `memberPercentage >= max_percent!!` already asserts `max_percent` is non-null. Passing `max_percent!!` to `disablePurchase` is therefore no new risk there. It matches the view method if that method now takes a non-null Int, which I still need to check in BuyHorseContract. A test should confirm that owning at or above max_percent calls `disablePurchase` with that value, plus the changed text for availability 8.